The preferences object calls MMKV through short, opaque method names (`n`, `D`, `y`, `c`, `g`, `t`, `k`, `w`). They tell a reader nothing about what each call stores or reads, and they probably do not resolve against the MMKV library's public API. The wrapper should use the library's documented calls so it builds cleanly and is easy to read. Behaviour must not change: the same stores, the same keys and the same defaults, so data users have already saved is still read after an update.

Right now `AppPrefs` opens its main store with `MMKV.n(2, null)` and a second store with `MMKV.D("no_clear")`. It then reads and writes through one-letter methods. From the argument types and defaults I can tell what each one does. `y` writes a boolean and `c` reads one with default `false`. `t` writes an int and `g` reads one with default `0`. `w` writes a string and `k` reads one with default `""`. The names are unclear, and they most likely do not match the real MMKV class, which is the problem to fix. I am mapping each call to the matching public method: `defaultMMKV`, `mmkvWithID`, `encode`, `decodeBool`, `decodeInt` and `decodeString`.

The literal `2` in the store setup should become `MMKV.MULTI_PROCESS_MODE`. I believe that constant has the value 2, but I will confirm it, because a different mode would change how the store is shared between processes. Every key string stays the same, including the misspelled `k_dosomthct_` prefix, so values already saved stay readable.

`decodeString` is nullable on the Java side, so I need to check that `getBaiduToken` still returns a non-null `String` when nothing is stored. `setBaiduToken` passes a nullable `tk`, so `encode` has to accept null there. The `booleanPref`/`intPref` delegates, callers of `getKv()` and other files probably use the same short names and need the same fix. A test should round-trip each value type, check the defaults for missing keys, and confirm that permission flags in `no_clear` survive `clearAll`.